The home discount list callback hides or shows its views through view-binding fields with unreadable two-letter names (HN, VQ). Nobody can tell which view is the empty placeholder and which is the list. The goal is for the callback to refer to these views by meaningful names so the empty/non-empty toggling can be read and maintained.

Today, when page 1 comes back with fewer than one item, the callback sets HN to VISIBLE and VQ to GONE. Otherwise it sets HN to GONE and VQ to VISIBLE. HN and VQ say nothing about what they are. The callback reaches them through several differently named binding getters on the fragment (getBindingForLoading, getBindingForRetry, getBindingForTop, getBindingForBottom), which also hides that the same two views are being toggled each time. I am renaming the fields to listContainer and recyclerView. I'm keeping the getters as they are, because other callers probably depend on them. The visibility logic and the page-1-only rule stay exactly as they are.

The field names come from the binding classes, so the layout ids behind them need a look too. If the layout ids don't match, this callback won't compile. The getters are left alone, so I still need to check that each one returns a binding that has these fields. Sibling callbacks are getting the same kind of rename. A test should pin down two cases. An empty first page should show listContainer and hide recyclerView, and a non-empty first page should do the reverse.